In VideoChatFragment, variables named `str` say nothing about what they hold. One is the status text passed to `setStatusText`. The other is the raw JSON message read from a broadcast intent's "message" extra. They should get names that state their meaning, so the code is easier to read and maintain, with no change in behaviour.

Two places in this fragment use the name `str`. The parameter of `setStatusText` is simply forwarded to `statusView.setText`, so it is display text, and `text` fits it. In the broadcast receiver logic, `str` is what `intent.getStringExtra("message")` returns. It is checked with `StringUtils.isEmpty` and then parsed with `Message.fromJsonString`, so it is a serialized message, and `messageJson` says that directly. I prefer that over something like `message`, because `message` would blur the raw string with the parsed `Message` object that is stored in `info`.

This is purely a rename of local identifiers. The empty check, the null check on `info` and the early returns all stay as they are. Java callers bind by position, not by parameter name, so subclasses or other classes calling `setStatusText` need no edits. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifted.